AlbumsDelegate exposes its value as Any?, so every screen that delegates a property to it must cast the value back to its real type, whether that is a list of albums or a nullable template. The delegate should carry the property's actual type so call sites stay type-safe and need no casts.

Today AlbumsDelegate extends ObservableProperty<Any?>. Any property delegated to it is therefore typed Any?, even though the constructors clearly target specific data. The AlbumPickerController constructor seeds the value with emptyList<Any>(), and the TemplateController constructor seeds it with null. The afterChange override ignores the values and only calls controller.requestModelBuild(), so the value type matters only to callers. I make the class generic in T and pass T through to ObservableProperty and to afterChange. The private constructor still takes the initial value as Any? and casts it to T, with the warning suppressed. That way the existing controller-specific constructors can keep their hardcoded defaults without splitting the class. The cast is unchecked and is not enforced at runtime. If someone declares a non-null T with the TemplateController constructor, they would get a null where T promises non-null, so each caller has to pick a T that fits its default. Every use site then needs an explicit type, for example a list type or a nullable type, and those files probably change too. A test should check that assigning a typed value still triggers requestModelBuild.